The view utility class has grown a pile of alternative names for the same few operations. Pixel conversion, keyboard show and hide, emptiness checks, touch tests, the text cut index, input filters, IP conversion, hashing, date formatting, animators, clipboard writes and device icons each have several spellings. Callers pick whichever name they remember, so the same behaviour is spelled differently from screen to screen and the class is hard to read. The wanted outcome is one name per operation across the app, with every caller using it and behaviour unchanged.

Nearly every helper in ViewUtils has a canonical method and a few one-line wrappers that forward to it. dp2px, dip2px, dp, toPx and dpToPixels all call dpToPx. hideSoftInput and hideSoftKeyboard call hideKeyboard. isEmptyList, isListEmpty and isCollectionEmpty call isEmpty. findCutIndex, getMaxLengthIndex, limitIndex, cutIndex and limitLengthIndex call truncateIndex. The emoji filter has eight aliases, and createAnimator, createFloatAnimator and animateProperty wrap baseAnim. Some of them carry comments that tie a name to the screen that calls it. No alias adds behaviour. They exist only because different callers grew different names.

My plan is to delete the aliases and move every caller to the canonical name. Keeping the aliases as deprecated forwards would keep the class as cluttered as it is now and leave nothing pushing callers to switch. Routing everything through one new facade would just add another name. Two wrappers need care because a canonical method delegates to them rather than the other way round. hideKeyboard(Context, View) calls hideSoftInput(Context, View), so I inline that body into it: imm(context).hideSoftInputFromWindow(view.getWindowToken(), 0). The context-free dpToPx(float) calls dp2px(float), so I move the density formula (dp times the system density plus 0.5, cast to int) into dpToPx and drop dp2px. Both keep exactly the same behaviour.

Overloads need the same care. sp2px(Context, int) is the only int overload on the sp side, so I rename it to spToPx(Context, int), mirroring the existing dpToPx int and float pair, and have it widen to the float version. Kotlin callers that pass an Int literal will then resolve to the int overload, and both round the same way. The no-context dp2px(float) and the Context overloads of dp2px go together, so no call quietly changes from one overload to the other. I leave getSignature in place next to getDeviceIcon for now and drop only getModelIconRes and iconKey. That one still needs a look at its callers before it goes.

Callers elsewhere must move in step, or the build breaks. In AddProjectActivity, animateProperty becomes baseAnim and cutIndex becomes truncateIndex inside the name-length watcher. The comment there still names ViewUtils.cutIndex, so I should fix its wording too. In DialogProjectShare, defaultInputFilter becomes nameInputFilter and extraInputFilter becomes emojiFilter. The filters applied stay the same: the [&"'] filter and the emoji filter. Writers of clipboard text (storeText, writePendingCode) move to copyToClipboard, and saveBitmap callers move to saveBitmapToFile. I also have to look for the emoji-filter aliases (commonFilter, getInputFilters, getDefaultFilter, getNarrowCharsetFilter, getEmojiFilter and the others), hash and hashString, formatDate, ipToNumber, numberToIp, maskToPrefix and isNetworkConnected across the remaining files. Any reference I miss shows up as a compile error, which is the point of deleting rather than deprecating.

There are a few edge cases. The no-context dpToPx uses Resources.getSystem(), so it must keep that and not take a context. Callers of the old Activity overloads of hideSoftInput and showSoftInput have to land on hideKeyboard(Activity) and showKeyboard(Activity), not on the View overloads. Otherwise they would focus the wrong view or lose the focused-view lookup. For isTouchInView versus isTouchInside, the null guard lives only in isTouchOutside, so I keep that distinction as it is.

For tests, a full build across all modules is the main check. Beyond that, a small unit test should confirm that spToPx with an int and with the equal float give the same pixels. It should check that the context-free dpToPx rounds the way the old dp2px did, and that truncateIndex(20, …) gives the index AddProjectActivity relies on, both for text already within the limit and for longer text. A check that the share dialog's field still carries both the name filter and the emoji filter would also be worth having.